The 2x2 end card template still applies the button's rounded-corner styling through the old `AndroidUtilsCompat` helper in the `style` package. The fillet styling, including the bundle-driven variant, should go through the app's shared UI style layout, so every card styles its buttons consistently.

Right now `TwoXTwoEndTemplate` imports `style.AndroidUtilsCompat` and calls it twice. `applyFillet(button, context)` runs when the button text is set, just before `updateContent()`. `applyFilletFromBundle(button, context, exData)` runs in the branch of the update `when` for case 7. The goal is to route both calls through `app.ui.style.UiStyleManager`, which probably exposes the same two signatures, so only the import and the receiver change. I am not adding a local wrapper, because a direct call keeps this template the same as the other cards.

The ordering stays as it is. The fillet call still runs before `updateContent()`, which the comment says has to run last, and case 7 keeps its bundle handling. I still need to check that `UiStyleManager` handles a null `button` the way the old helper did, and to find any other templates still importing `AndroidUtilsCompat`. A test should confirm that the button's corner styling is unchanged both after the text is set and after a type-7 update.